Today the custom-bookmark set and edit calls demand a comment, a public flag and an anonymous flag on every request. A caller that has no value for one of them cannot simply leave it out, so it has to invent placeholder text. I want callers to be able to omit any of these fields and have it left off the request.

In BookmarkService, setCustomBookmark and editCustomBookmark take comment, isPublic and isAnonymous as non-null String form fields. That forces every caller to supply text for each one. A caller that has nothing meaningful to send would have to pick an empty string or a made-up flag value, and the server would then read that as a real value. I plan to make the three parameters nullable. I expect Retrofit to drop a null @Field from a form-encoded body rather than send it empty, and the KDoc should say so. A sentinel such as "" would not work, because it still gets sent. The path id and bookmarkSeconds stay non-null.

Existing callers that pass non-null strings still compile. Call sites should probably be reviewed to see where null is the better choice. A test should pin the encoded body. With all fields given, it holds comment, isPublic and anon. With a null comment, the comment key is absent altogether, not sent with an empty value.